The orientation check that picks the AutoSize design dimensions in CheckNonEmptyTask compares against a bare literal 2. A comment has to explain what the number means. The check should read clearly and refer to the platform's landscape orientation by name, so readers don't have to decode a magic number.

Right now the adapt callback sets the screen height from ScreenUtils. It then compares getConfiguration().orientation with the integer 2. Landscape gets a 640x360 dp design and any other value gets 360x640. A comment above the check explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal is hard to read on its own. Comparing with the named framework constant gives the same value, so behaviour does not change. The else branch still covers portrait, square and undefined orientations exactly as before.

I'll import android.content.res.Configuration and use the constant directly. That makes the explanatory comment mostly redundant, though it could stay. Other files may also compare against raw orientation numbers and probably need the same cleanup. A test should pin down the behaviour: the landscape configuration gets the 640x360 design, and the portrait configuration gets 360x640.